When a user who is not logged in acts on a life activity in LifeActivitysActivity, the login screen opens. After logging in, the activity reopens without its state value. The user should come back to the activity with the same data it was showing.

There are two places in LifeActivitysActivity that send an unlogged user to LandActivity. Both already pass mAccount, the class name as "flag" and "login_success_activity", and the bean. The comment says these are there so the login screen can reopen this activity with the same data. mSate is never passed, though, so the reopened activity probably loses whatever mSate carries. I will add mSate under the key "sate" in both intents and update the comment to list the state. This follows the same pattern used elsewhere in this commit, where CatDetailActivity now passes its "id". I am keeping the key spelled "sate" because it probably has to match the key this activity reads at start. I still need to check that read, and check that LandActivity forwards extras when it relaunches the activity.

If mSate can be null, the extra will simply be absent or null, and the reader has to handle that case. A test should start from both entry points while logged out, log in, and confirm that the relaunched activity gets the same mSate and mAccount.